IntPacker and its sibling table writers are still built on the in-house serial.buffers table types. We want them moved onto the standard FlatBuffers Java runtime, so the generated writers agree with the rest of the records code and use one shared serialization library.

Right now IntPacker extends TableBase and takes a TableBuilder everywhere. packSingleInt opens a one-slot table with startTable(1). putIntA writes slot 0 through addIntField with a default of 0, and finish returns endTable. The sibling writers in this package and in app.store2 are going to FlatBufferBuilder and Table, so keeping this class on the old types would leave the package split across two runtimes. I want one consistent runtime and not a bridge or adapter. The change is mostly mechanical. The base class becomes Table, every parameter becomes FlatBufferBuilder, and addIntField becomes addInt with the same slot, value and default arguments.

The slot layout has to stay as it is. startTable(1) still covers only slot 0, and that is still the slot putIntA writes. The Javadoc on packSingleInt therefore stays accurate. The other writers need the same renames, including addOffsetField to addOffset and addByteField to addByte. Callers that still pass a TableBuilder probably need a look as well. A test should pack one int with packSingleInt and read it back from slot 0. It should also check that a value of 0 comes back as the default.